Turning the reshape switch on the icon shape sheet does nothing when the sheet closes: the launcher keeps reshaping (or not) exactly as before. Closing the sheet should apply the switch's final state to the icon shape selection, the way a newly picked shape radio is applied.

Today ReshapeListener only looks at the radios. If the checked one differs from the shape the sheet opened with, it becomes the shape in use and the pick in IconShapeState. The reshape switch writes its state straight to preferences, and the dialog has no record of it. The toggle also starts from the stored preference instead of the value it is given, so the listener cannot learn what the user chose. I want the dialog to keep a map from each switch key to the last state it was turned to. The listener then sets reshaped on the IconShapeSelection scope from that map.

The switch is keyed by Integer.MIN_VALUE, and the toggle casts its key to String, so the lookup has to use String.valueOf(Integer.MIN_VALUE). If the switch is never touched, the map has no entry, and falling back to the current reshaped value keeps the setting unchanged. For that reason the toggle must start from the checked state it is handed. A test should open the sheet, flip the switch, close it, and check that reshaped follows the switch. A second test should close without touching the switch and check that reshaped stays as it was.